On the wish edit screen, the frequency section sometimes shows the wrong thing after a refresh. When a wish has no amount and no frequency ("free saving"), the "自由存入" label and hidden frequency widgets only show up on the following refresh. Switching away from that case leaves the stale "free saving" display behind. The frequency display should match the current amount and frequency every time the screen refreshes.

The refresh routine calls reloadFreq() before it works out and assigns `type` further down. reloadFreq uses `type == 7` to decide four things. It hides tv_freq1, tv_freq and tv_freq3, and it shows tv_freq2 with "自由存入". So those checks always read the type from the previous refresh, and the comment even admits this. The result is a one-step lag. Entering the type 7 state shows the normal frequency UI first, and leaving it keeps the free-saving UI for one refresh. I could move the reloadFreq() call below the type assignment. But the branching that sets `type` is long, and reloadFreq is a public method that other call sites probably use without the refresh computing `type` first. Reordering would only fix one caller.

So reloadFreq should derive the condition itself. Type 7 is the case with no amount and no frequency. I'll compute a local flag from `wishBean.amount == 0.0 && WishCalcHelper.freq == 0`. I'll use it in place of every `type == 7` check, and I'll update the comment in the refresh to say so. I still need to check that this matches exactly how the refresh assigns type 7, for example whether mode also matters there. If it does, the two could disagree. A test should load a wish with zero amount and zero freq and check that tv_freq2 reads "自由存入" right after the first refresh. It should then set a non-zero freq and check that the normal frequency text comes back right away.